Content providers in Robolectric tests are registered from the manifest using only their class and authority. Any `<meta-data>` declared for a provider never reaches it. Providers that read their ProviderInfo metadata therefore behave differently under test than on a device. Tests should see the full manifest-declared provider info.

Right now `createProviders` asks the package manager for `GET_PROVIDERS` only. For each provider it calls `Robolectric.setupContentProvider` with the class and `info.authority`. That path probably builds its own minimal ProviderInfo from the authority, and the flags don't ask for metadata anyway. So the provider's `info.metaData` is null at attach time. I'll add `GET_META_DATA` to the flags and pass the whole ProviderInfo by creating the provider with `buildContentProvider(...).create(info)`. The provider then gets exactly what the manifest declares: authority, metadata, and other attributes. I'm not patching in only the authority plus a metadata bundle, because that would still drop the rest of the manifest fields.

Edge case: providers with no metadata should behave as before. `metaData` is simply null there, and `create(info)` presumably still registers the authority. That needs a quick check. Any provider that relied on the old synthesized info also needs a look. A test should declare a provider with a `<meta-data>` entry and assert that the created provider sees that value. It should also check that queries against the authority still resolve.